The first-run setup guide in the gamepad setup dialog is out of step with the guide overlay it drives. The overlay's fields for its root view, its content panel and its back button are being renamed as part of a wider naming cleanup of the setup dialog. The guide task must follow those names so the project still builds. Guide behaviour must not change at all.

For case 1, the task gets the shared `GuideOverlay` instance and sets its root view to this dialog's `root` before any lookups. It reads `step`. When `step <= 5`, it finds `cl_image_text_guide_parent`, makes it visible and makes `guide_back_home_parent` visible. It then calls `updateLayout()` and gives the panel a `ModeTouchListener(2)` so the guide takes touches meant for the views below it. Finally it attaches the overlay as the click listener for `btn_guide_got_it` and `btn_guide_back`. The overlay is now moving to new field names: `view`, `contentView` and `button3`. I don't know why the back button gets the generic name `button3`, but the task has to use it. The other setup-dialog code is getting the same kind of rename (`linearLayout5` to `bindSensorHintLayout`, `forbidSeekBar5` to `forbidDragSeekBar`), so this is one consistent pass.

I'll change only the references and keep the order the same. The root assignment has to stay ahead of every lookup, because the overlay instance is shared. I won't add old-name aliases or getters. The overlay reads these fields itself, for example in `updateLayout` and its click handling, so a second copy could drift away from the real one. Any other code that reads the old overlay field names still needs a look. A test should check that for step 5 the content panel and back-home parent are visible and both buttons route clicks to the overlay. It should also check that for step 6 none of these is touched.